The app lifecycle observer calls library methods through short, unreadable names: `d(...)` on `LocalBroadcastManager` and `Schedulers.b()` for background work. This makes it unclear what the foreground broadcast and the language and session requests really do, and it hinders maintenance. These calls should read as the real, documented library API, with no change in behaviour.

When the app enters the foreground, `onEnterForeground` gets the `LocalBroadcastManager` and calls `d` on it with an "enter_foreground" intent. The comment makes clear this is meant to send a local broadcast. The `updateUserLanguage` request and the `getSessionDetail` request each use `subscribeOn(Schedulers.b())`, which is meant to put network work on the IO scheduler. Why these names are so short is unclear. The calls only tell you what they do through the comments and the surrounding context. I am replacing them with `sendBroadcast` and `Schedulers.io()`, the names the libraries document. Swapping a few method names is smaller than rewriting the flow around coroutines or another broadcast mechanism, and it keeps behaviour identical.

Other files use the same kinds of calls. `LocalBroadcastObserver` imports `f.p.a.a` and calls `a.b(owner).c(...)` and `.e(...)`. Those become `LocalBroadcastManager.getInstance(owner)` with `registerReceiver` and `unregisterReceiver`. `SympthomIntroActivity` uses `i.c.f0.a.b()`, which becomes `Schedulers.io()`. Imports probably need a check so that the real `Schedulers` and `LocalBroadcastManager` resolve. The project build is the main test: it should compile against the real APIs. A receiver registered for "enter_foreground" should still receive the broadcast.